Two-character tributo codes passed to setTassazione_codiceTributo are stored with a "777" prefix, so "74" becomes "77774" instead of the expected "7774". They should get a "77" prefix, so downstream consumers receive correctly formed codes.

Today setTassazione_codiceTributo creates vectorTassazione_codiceTributo lazily on the first call. It prefixes any code whose length is exactly 2 with "777" and then appends it with insertElementAt at size(), which keeps arrival order. The problem is only the prefix. A two-digit code gets three sevens, which gives a five-character value where a four-character "77xx" code is expected. The fix is to change the literal to "77" and leave the length test, the append and the ordering alone. Codes of other lengths still pass through unchanged, and a null code still throws NullPointerException at length(). I also update the English comment at the top of the method body and the Italian inline comment so they describe the new prefix and example.

A test should check that "74" is stored as "7774" and that a four-character code is stored as-is. It should also check that several calls keep insertion order. Other code that reads these codes or compares them to "777"-prefixed values probably needs a look.